On the smart login screen, a connect attempt made too soon after the last one schedules a delayed retry but then still runs the connection task right away. Login should wait out the window. Also, leaving the screen should not let queued retry messages fire afterwards.

In the connect-attempt method, when the current time is still inside the window of `SHOULD_WAIT_MILLIS_FROM_LAST` since `lastSignTime`, the code posts `MSG_ATTEMPCONNECT` delayed by the time remaining. Control then falls through to `TaskExecutor.getInstance().execute(...)`, so the connection task runs immediately anyway. The delayed message later triggers a second attempt. Returning right after scheduling makes the wait actually hold, and the retry becomes the only attempt. I need to confirm that nothing after the execute block must run in the waiting case.

In `onDestroy`, `mHandle` is set to null, but messages already queued on it stay in the looper and can still be delivered after the activity is gone. Clearing them first with `removeCallbacksAndMessages(null)` stops that. A test should show two things. First, a call inside the window starts no task and queues exactly one delayed message. Second, after destroy no `MSG_ATTEMPCONNECT` remains queued.